Code outside the match player performance view has no way to drive its behaviour. It cannot hand it stats or performance data, swap the compared item, or scroll the list back to the top, because those handlers live only inside the view. The shared helper that fills a dataset with player stats also accepts only an `ArrayList`. Callers should be able to reach these handlers and pass any kind of list.

Today the view wires its own observers: `performanceData` is observed with a lambda calling `onDataLoaded`, and `onStatsLoaded` is private. The compare swap and scroll-to-first behaviour sit behind `swapCompare` and `scrollListToFirst` on the instance. Anything external, such as another listener or a binding helper, has no entry point. Making those instance methods public would widen the view's API in a scattered way. I prefer small static entry points that take the view explicitly and forward to the existing handler. That keeps the handlers themselves private and matches how `MatchStatsTabView` and `PollStoriesActivity` expose their callbacks. Each forwarder passes its argument straight through and adds no logic. A null view simply fails the same way a direct call would.

`addPlayerStats` takes a raw `ArrayList` even though it only needs to append to a collection. I'll widen the parameter to `List`, which means importing `java.util.List`. Existing callers passing an `ArrayList` still compile. I still need to check that the body uses only `List` operations and never an `ArrayList`-specific method. A test should pin down three things: each forwarder reaches the matching handler, `addPlayerStats` fills a non-`ArrayList` list the same way, and it returns the same boolean for the null-player team case.